The post detail screen has several bugs. Tapping the photo to hide labels hides only one of them, and tapping again to show them draws duplicates. Sharing a post that has no photo list crashes. The loading dialog never goes away after the detail loads. A comment disappears from the list even when the server rejects the delete. Tapping the header row crashes. A praise whose user comes back as the text "null" fails to parse. The publisher can see their own labels and highlight drawn twice. Each of these should behave correctly.

The hide/show toggle on lableAndLighterContentView is the most visible problem. Hiding only touches `lable`, which is the last label view that haveLableNoLighter created, so every other label and highlight stays on screen. Showing again calls updateLableAndLighter, which I expect adds a fresh set of views to the container on top of the ones already there. I want a single record of every view placed in the container. Both places that call lableAndLighterContentView.addView will append to a List<View>, and the toggle will then just flip visibility across that list in either direction. I prefer this to calling removeAllViews and redrawing, because the container may hold other children, and redrawing means recomputing positions through imagePosition for no gain.

The publisher path has a related double-draw. refreshUI calls updateMyLableAndLighter for the publisher right away, and message 1 later draws the labels and any found highlight. So the publisher's labels probably end up on screen twice. I'll narrow the immediate call to drawing only the unfound highlight, which I'm calling updateMyLighter, and only when getLightUser() is null. Labels and any found highlight are then left to message 1. When a commenter finds the highlight, that path also switches to updateMyLighter. The same path needs a null guard on ifFindLight before reading getIsLighted(). I'll also update the comments that describe updateLighter as "for other viewers", because with this change it is simply the path message 1 uses.

Several handlers trust data they shouldn't. Sharing dereferences getDynamicPhotoes().get(0) twice. I'll compute the image URL once and pass null when the photo list is null, so showShare gets no image and the app doesn't crash. Case 307 removes delectPosition from commentAdapter without looking at the response. It should remove the row only when the ResponseBean is non-null with code "0000", and toast "请求失败！" otherwise. The praise parser already skips an empty or "[null]" replyUser, but the plain string "null" slips through and new JSONObject throws, so that case joins the skip condition.

The loading dialog that loadDatas opens is documented as cancelled in refreshUI, but that doesn't seem to happen. Case 89 only dismisses ProgressDialogUtil. I'll cancel loadingDialog at the top of case 89, before the null check on the response, so it closes on failure as well as success. The loadDatas comment will then say where it is really cancelled.

onItemClick assumes position is at least 1 and looks up commentAdapter.getItem(position - 1). A tap on the header from initViews gives position 0, and getItem(-1) fails. Returning early when position is less than listView.getHeaderViewsCount() handles that, and it still skips every header tap if more headers are ever added.

Tests should check these behaviours. Hide then show should leave exactly the original number of label and highlight views, all visible, with no extras in the container. Hiding should make every one of them GONE. Sharing a post with a null photo list should not crash. A 307 response with a non-"0000" code, or a null response, should keep the row and show the toast. A replyUser of "null" should be skipped. A tap at position 0 should do nothing. Case 89 should close the loading dialog even when the response is null. For the publisher, the labels should appear once, and the unfound highlight should appear only when no light user exists.